MessageListFragment and several sibling screens call the pull-to-refresh and Glide libraries through short, unreadable names such as `g`, `a_` and `a.f`. These names don't match the published SmartRefreshLayout or Glide APIs, so the code is hard to read and can't track library updates. The screens should use the libraries' real public types and callbacks, with refresh behaviour unchanged.

Right now MessageListFragment implements an interface named `g` from `com.scwang.smart.refresh.layout.b`. It overrides `a_`, which takes a `com.scwang.smart.refresh.layout.a.f`, and all that override does is call `getViewModel().loadMessages()`. Nobody reading `a_` can tell it is the pull-to-refresh hook. The public SmartRefreshLayout API names these things `OnRefreshListener`, `onRefresh` and `RefreshLayout`, and that is what I'll switch to. Only names change. The body keeps calling `loadMessages()`, and showMessages still ends the refresh animation.

Renaming just this one file isn't enough, because every class that uses the same short names has to move together or the build mixes two vocabularies. FriendsListFragment, ChatActivity and BoardFragment get the same interface and callback rename. BoardFragment also calls layout methods like `d(1000)`, `b()`, `f(true)` and `a(this)`, and those become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshListener`. The Glide transformation gets renamed the same way. I still need to check the layout XML and the other listener users. The check I care about is that pulling to refresh still triggers `loadMessages()`, which proves the override actually binds to the library's `onRefresh`.